The shared helper object in v1.w is named `u`, and its functions have one- or two-letter names such as `Q`, `g0`, `G0`, `m0`, `k0` and `Y`. Call sites like the account and marketplace view models are unreadable. Give the object and its helpers descriptive names, with no change in behavior, so that readers can follow the code.

The `u` object gathers the app's helpers for views, live data and coroutines. `MyAccountViewModel` uses `u.Q(accountData)` to expose `myAccountLiveData` as a property, and `u.g0(viewModelScope, accountData) { ... }` to run the save call and post its result. The doc comment on `saveAccountInfo` even has to cite `u.g0`. The names say nothing about intent, so every reader has to look them up.

I am renaming the object to `Helpers` and each member after what it does. `Q` becomes `asProperty`, `g0` becomes `launchResource`, `G0` becomes `setObserveOwner`, `m0`/`k0` become `observeSuccess`/`observeError`, `Y` becomes `hide`, and `c_4` becomes `observeOwner`. I am not adding wrapper functions or typealiases on top of the old names, because that would leave two vocabularies. This is a pure rename. The arguments stay the same, including the Java calls that pass the default-mask value 12 to `launchResource`. Every importer of `v1.w.u` has to move together: this view model, `MarketplaceHomeViewModel`, `MyAccountActivity`, `LoadAccountDataAction`, and probably others that still need a search. Comments that mention old names get updated too. Existing tests should still pass, and a compile of the whole project proves no caller was missed.